The splash screen can crash while its view is being set up. This happens when the center logo container has no layout transition, because the code assumes one is always there. The screen should still show normally in that case, without a crash. Layout animations should keep working wherever a transition does exist.

During view setup the splash fragment makes the try-for-free button visible, hides the progress bar, and then attaches a SplashTransitionListener to the layoutTransition of two containers, buttons_view and center_logo. Both are read as if non-null. For center_logo that assumption probably does not always hold: if that container's layout has no animateLayoutChanges or a set transition in some configuration, layoutTransition is null. Calling addTransitionListener on it then throws and takes the splash screen down.

I'll make the center_logo access null-safe. When a transition exists the listener is still attached, and when there is none the step is skipped. I'm leaving buttons_view as a non-null read, since it is expected to always have a transition. A silent skip there would hide a real layout mistake. I'll also update the comment so it states which container may lack a transition. A test should inflate the splash with a center_logo that has no layoutTransition and check that setup finishes. A second check should confirm the listener is still registered on buttons_view.